The timeline list crashes when an entry's data2 field is an empty string: the alarm or countdown time gets parsed from it and fails, so the whole list goes down. The travel animation has the same weakness with an empty data3. An empty value should be handled exactly like a missing one, falling back to the "past time" behaviour, or skipping the end date in the animation. Entries with no title should also render as if the title were empty, not break or show odd text.

In the adapter, data2 is turned into a timestamp only when it is non-null and TextUtils.isDigitsOnly accepts it, and then it goes to Long.parseLong and is multiplied by 1000. The flaw is that isDigitsOnly checks every character, so for an empty string it has nothing to reject and passes. Long.parseLong("") then throws a NumberFormatException inside getView. The null check covers a missing value but not an empty one. The same check appears in two branches of the adapter, and TravelAnimation reads data3 the same way for the end date. So I'm replacing the null test with !TextUtils.isEmpty in all three places. That covers both null and "", leaves alarmTs at -1 (the past-time fallback already described in the comments), and in the animation leaves the end ids null.

I'd rather not wrap parseLong in a try/catch. A guard that states the rule is easier to read, and it keeps the existing meaning that a minus sign or other non-digits also fall back to -1. A digit string too long for a long could still throw, but that case is outside this task.

Titles are the second loose end. In the countdown branch the title goes straight into content and then into a label built from a string resource. A null there probably turns into "null" when formatted, or fails downstream. The two other branches trim the title only when it is non-null and otherwise pass null along. I'll normalise a null title to "" in all three branches so later code always gets a string. Tests should cover data2 and data3 set to null, "", "-5" and a valid digit string, checking no exception and the -1 or past-label result, plus a null title rendering as empty. The other changed files probably still need a look for the same parse pattern.